The news flash stock manager writes its stock-code lists with writeStringArray. The rest of the packet code, such as the self-stock list's 2955 request, writes code lists with writeStringVector. These news-stock requests should encode their codes the same way, so the server reads them correctly and the code stays consistent.

NewsStockManger builds its quote requests on an outPacket. There are two paths. The single wrapped request writes the whole stockCodeList. The batched path writes slices of 50 codes taken from getStockCodeVector(index - reqNum, index - 1). Both paths call writeStringArray on a Vector of codes. Elsewhere, such as SelfStockMoreListFragment, the same kind of code list goes through writeStringVector on PacketWriter. That is probably the method meant for Vector<String>. The array form may encode the list differently or be gone entirely now that the packet classes use readable names, which still needs a check.

I'll switch both call sites to writeStringVector. I'm not converting the vectors to arrays, because the Vector-taking writer matches how the other managers send codes. The empty-list guard that returns null stays as it is. The batch bounds stay untouched. A test should build both requests and check that the codes come out as a string vector. It should also cover a final batch that holds fewer than 50 codes.